The adapters carry placeholder names such as arg0, v12, id_2, tryText and single letters, and these make the code hard to read. In CustomBuilderListAdapter the row index parameter is called arg0. The parameters and locals should get meaningful names, with no change in behaviour.

In CustomBuilderListAdapter, getItem, getItemId and getView each take their row index as arg0. getView uses it to look up builderList and set the TextView's text. That name hides what the value is, and it does not match the position name used by BaseAdapter callers and by the other adapters. I'll rename it to position in all three methods. This is a pure rename. getItem still returns null, getItemId still returns 0, and getView still inflates a fresh row on every call and ignores convertView. I'm leaving that last point alone, since changing it would be a behaviour change.

The same cleanup covers the other adapters. v12 becomes clickedView, the shadowing id_2 field and view become destinationId and txtId, and i and j become placeholderHeight and placeholderWidth. The compiler is the main check. A quick check that each list still renders the right text for each position is enough, because no logic moves.